The static accessor on ContainerActivity that returns the current signed-in user is called getUser_2. The name says nothing about what it returns, so it invites confusion at every call site in the parking and personal-information screens. The accessor should have a clear name that says it returns the connected user. Every caller should use that name, with no change in behaviour.

In this fragment, ContainerActivity.getUser_2() is read in three places. updateScreenUIWithSmartParkingFlags reads favoriteVisitorCenters to find the selected center. The success path of the visitor-center request writes visitorCenters onto the user. The error handler checks the user and its email before calling sendTechnicalErrorLogs. The same accessor shows up in PersonalInformationFragment, the smart-parking card list, add-card and edit-card fragments, the two advantages/services fragments, and the vehicle list fragment. The name is the only thing wrong with it. I am renaming it to getConnectedUser rather than adding an alias. An alias would leave two names for one object and keep the confusing one in use.

This is a straight rename, so the guards at each call site stay exactly as they are. That includes the null check before reading email, the `!!` in SmartParkingAddCardFragment, and the unguarded access in updateScreenUIWithSmartParkingFlags. Tidying those would mix a behaviour change into a naming change. The accessor's definition in ContainerActivity still needs a look. So does every other caller across the project, Java and Kotlin alike, because a leftover getUser_2 call will fail the build. There is no new behaviour to test. The build compiling is the main check, and the existing flows for favourite centers and error-log sending should behave the same as before.